On a match screen, swiping sideways over the scroll-to-top area, and then swiping upward in a separate gesture, does not open the bracket (against-info) dialog. The direction picked up by the sideways swipe is kept, so later gestures are misread. Each new touch should be judged on its own, so an upward swipe always opens the dialog.

In ScrollTopShowAgainstInfoView, scrollOrientation starts at UNKNOW and is set the first time actionMove sees a direction. Its doc comment says it then stays until something resets it. On ACTION_DOWN the view records mScrollStartX and mScrollStartY but leaves scrollOrientation alone. So after a sideways gesture the horizontal direction carries over into the next press, and the upward swipe is probably ignored. I plan to reset scrollOrientation to UNKNOW on the down event, next to where the start coordinates are recorded. That ties the direction to a single gesture. Resetting on ACTION_UP instead would miss gestures that end in cancel. I also need to update the doc comment to say each press starts again at UNKNOW.

In MatchJobsTest, the current swipe loop sends only one upward gesture, so it cannot catch this. I want it to send a sideways gesture first (down at x 50, move to x 150, up at x 150), then an upward one at x 50. The point to check is that after every event, an AgainstInfoDialog is the latest dialog only once the upward gesture's ACTION_UP has been sent. That means nothing opens on the sideways swipe, and the final check that the dialog is showing stays in place.